The book-reading test checks that a book opens and that pages turn on taps. It does not check that the banner ad shows while the user reads. If the ad stops being filled on the reading screen, no test notices. The test should fail in that case.

BookTest opens book "19" through read(openBook(...)), takes the PageLoader, and asserts that there is more than one page. It then taps near the right edge and the left edge and checks getPagePos. Nothing checks the ad slot in the ReadActivity layout. The R.id.ad_banner container is there in the layout, but whether anything actually gets put into it goes unchecked. That part of the reading screen is revenue-bearing and could regress without anyone noticing.

The check is the plain one: cast findViewById(R.id.ad_banner) to ViewGroup and assert getChildCount() > 0. This needs an android.view.ViewGroup import. I place it right after the page-count check, before any tap, so it covers the freshly opened reader. I check for children rather than visibility, because an empty but visible container is exactly the failure I want to catch. I still need to confirm that the banner is attached by the time the page count is ready. If it loads later, this assertion will be flaky. No production code changes.